The task scheduler and its subscribe tasks are hard to read and maintain. The shared task type exposes members named with single letters: methods a, b, c, d, e and fields f, g, h. Callers such as the scheduler, the retry callback, the enqueuer and the clearer use these names, so every call site must be decoded before anyone can reason about cancellation, priority or retry. Each member should carry a name that says what it does. Behaviour must stay exactly the same, because subscribe retry and cancellation are sensitive paths.

The scheduler keeps three lists: pendingTasks, retryTasks and runningTasks. When it cancels by filter, it walks each list, calls task.e() on every match, removes it through the iterator and sometimes calls startNext(). To start a task it sets task.f to a TaskListener and then calls task.d(). pollBest picks the task with the highest task.b(). On ties the earliest wins, and it returns null when the list is empty or the best priority is negative. None of this can be read without opening Task, because the letters carry no meaning. The comments already have to explain them, for example "task.f must be set before d()", which shows the names cost readers effort.

From the call sites I can map each member. e() cancels a task from outside, and c() is the subclass hook that does the actual cancel work; RetrySubscribeTask uses it to cancel its SubscribeSession. d() starts a task and a() is the per-attempt body. The one-argument a(boolean) reports failure with a retry flag. b() returns the priority and f() returns the attempt count. Field f holds the listener, g holds the time the task was enqueued, and h is the cancelled flag. So I will use cancel, onCancel, run, execute, fail, getPriority, getAttempt, listener, enqueuedAt and cancelled. I split the overloaded a into execute and fail because reusing one letter for two unrelated meanings is the worst part of the current naming.

I considered adding well-named methods that forward to the old letters, which would leave subclasses untouched. That would keep two names for every operation and leave the confusing overrides in place. A straight rename across Task and its users is cleaner, and the compiler will catch every call site I miss. The names should be dull and direct, with no change in visibility or signature, so the rename stays mechanical.

Because nothing changes except names, the ordering has to stay exactly as it is. The listener must still be assigned before run(), since RetryCallback reads task.listener as soon as a result arrives. RetryCallback must still return early while task.cancelled is set. TaskClearer must still cancel running, then pending, then retry tasks without calling listeners. Evicted retry tasks still get no cancel call, and I will update that comment so it names cancel() instead of e(). The same applies to the Javadoc on pollBest and the comments in TaskEnqueuer and RetrySubscribeTask.

Beyond the files I am editing, Task itself and every other subclass or caller probably need the same renames. I still need to search for overrides of the old letters. A subclass that still declares a() or c() without @Override would compile, but it would silently stop being called.

A test should pin down behaviour, not names. It should check that a filtered cancel calls cancel() on each matching task and removes it. It should check that the listener is set before run() starts the task. It should check that pollBest returns the earliest of equal-priority tasks and returns null for an empty list or a negative best priority. It should also check that results arriving after cancel are ignored.